Many activities extend a base class named BaseActivity2. The name says nothing about what the class provides: a view model, a binding, and a createObserver hook for collecting data. The base should get a name that describes its role, so readers understand subclasses at a glance and new screens pick the right parent.

IMHistoryClearActivity extends BaseActivity2 with SettingViewModel and ActivityImHistoryClearBinding. It also imports lifecycleScope and repeatOnLifecycle, so it probably collects view model state through the base's observer hook. Several sibling activities, including EditDailyOrderActivity, DailyOrderInfoActivity and SearchActivity, override createObserver, even when the body is empty. So observer wiring is the base class's defining trait, and "2" explains none of it. I'm renaming the base rather than adding a new, differently named class on top of it. A parallel class would leave two names for the same behaviour, and screens would keep drifting between them.

This is a pure rename. The type parameters and overridden hooks stay the same, so each subclass only needs its import and superclass reference updated. Every subclass across lib_main and the tuichat module has to move in the same step, or the build breaks. I still need to check other modules, and any docs or templates, for remaining references to BaseActivity2. No behaviour changes, so a clean compile plus a smoke launch of these screens is enough verification.